The gamerule toggle procedures, this one for universal anger included, wrap every rule write in an explicit cast to GameRules.BooleanValue. The cast adds noise and probably draws redundant-cast warnings. The writes should read plainly, with each toggle behaving exactly as it does now.

Right now both branches fetch the rule with func_223585_a(GameRules.field_234896_G_), cast the result to GameRules.BooleanValue, and call func_223570_a with false or true and the server from func_73046_m. The rule key is probably typed, so func_223585_a likely already returns BooleanValue and the cast adds nothing. I should confirm the getter's generic signature before I drop it, because if it returns a raw or base type, func_223570_a(boolean, server) will not resolve and the build fails.

I am not replacing the lookup with a helper. The same pattern repeats in the fall damage, drowning, fire, tile drops, elytra, command block output, respawn and reduced debug info procedures, and the other toggles probably use it too, so I will make the same edit in each of them. The world instanceof World guard, the reread of the rule for the message, and the client-side check on the player all stay as they are. A test should check that toggling still flips the rule and that the chat message reports the new value.